The progress-dialog helper that presenters and fragments use is poorly named. "ProgressUtil" does not say that it manages one shared loading dialog, and "showProgressDialogNotTouch" does not say what "not touch" means: a touch outside the dialog does not cancel it. I want the helper and that method to have names that say what they do, with every call site updated. Behaviour must not change: the same dialogs open and close at the same points. The station-search check in the map presenter also has to keep working with the search screen's renamed search-type constant.

Many presenters and fragments import ProgressUtil. They call showProgressDialogNotTouch with mContext and R.string.loading before a request and call dismissProgressDialog when the tagged reply arrives. StationsMapPresenter does this in getStations and getCity, but only when isShowDialog is set. It dismisses the dialog in the result handler for TAG_GROUP_DIS, TAG_UPDATE and TAG_LOOKMORE. The trouble is the naming only. "Util" hides that the class keeps dialog state, and "NotTouch" is unclear. The name should say that tapping outside the dialog does not cancel it, so I am renaming the class and that method to describe their behaviour.

I am doing a straight rename rather than adding a new class next to the old one or a deprecated alias. An alias would leave two spellings of the same thing across the presenters. Because this is a mechanical rename, each call site keeps its own conditions. For example, ChargeSettingPersenter still dismisses only when isSuccess() is true. RefundListPresenter and InvoicePreviewPresenter still dismiss before they check the result. The rename has to reach every importer, including AboutMorePersenter, StationsListFragment, PickerCarBrandModelPresenter and the others. Any missed import breaks the build, so I will search the whole project for the old names.

In the same pass, onEventMainThread(SearchEvent) in StationsMapPresenter compares the event's search type with SearchActivity.TYPE_STATIONS. That constant is probably being renamed to DEFAULT_TYPE on the search screen. The check has to point at the new name, and I still need to confirm that the value stays the same, so that station searches still reach mView.getStationsBySearch and other search types are still ignored. There is no logic to test as such. A compile-level check plus one presenter test would pin this down. That test should confirm that the dialog opens and closes for a matching tag, and that a search event of the station type forwards its key.